The AJAX search that lists a student's requested documents in the entity portal answers for any course and student code it is given. A signed-in entity user can therefore see the document requests of students who are not associated with their entity, and a user with no entity link at all is not handled. The search should return nothing unless the user has an entity and the student/course pair is linked to that entity, as already happens on the student record. This keeps entity users to their own students.

Today getDocumentoAluno in PesquisaDocumentosAluno only checks that codeAluno and codeCurso are both filled before building the grid of RequisicaoDocumentos. Nothing ties the request to the signed-in user, so the handler trusts whatever codes arrive in the request. The fix is to learn who is asking. I inject the EntidadeUser with @InjectEntidade, the same object the candidate-management page already relies on, and only go on with the search when a link exists.

The check I want is a HistEntidades row for this course, this student and the user's own entity code. That mirrors how the student record reaches these documents, through HistEntidades, so I query that dataset with equals on histalun → alunos → id for CODECURSO and CODEALUNO, and on tableEntidades CODEENTIDAD. Then I look at singleValue. If it is null I return null, the same as the missing-parameter case, so the client sees the result it already handles. The user may also have no entity, for example after their ENTIDADE_INDIVIDUO association is gone, so I test getEntidade() for null first and short-circuit. Without that the entity code lookup would fail. The query can raise ALRATROException, so that goes on the method's throws clause.

Tests should pin down three cases. The own-entity student still gets rows. Another entity's student, for example codeAluno 2 on course 7, gets "null". Once the user's entity associations are deleted, even their former student gets "null" instead of an error. The candidates page has its own null-entity fallback to the user's own applications, and that should be tested alongside this.